The labor-income tax calculation in PersonalIncomeTaxCalculator is exposed under the opaque name calculateTax2, which says nothing about what it computes. Callers and tests should use a name that says it is the labor-income calculation, with its behavior left exactly as it is.

Today calculateTax2 returns 800 for any income at or above 4000. Below that, it deducts 20% of the income and applies a 20% rate to the rest, so 3000 gives 480. Beside it sits calculateYearTax, and the result activity picks between the two with a labor flag. The number "2" carries no meaning, so anyone reading the call site has to open the method to learn it is the labor-income rule. I will rename the method to calculateLaborTax to match how the activity already labels this case. I will not add a wrapper or keep the old name as a deprecated alias. The method is static and internal to the app, so keeping both names would only leave dead surface behind.

Nothing in the formula changes, including the >= 4000 boundary. The rename has to reach every caller. That means the ternary in YearEndBonusResultActivity.initView, the existing test laborIncomeTaxBelowAndFrom4000, and probably any other reference I find by searching the project. The test should keep asserting the same values under the new name: 0 for 0, 800 at exactly 4000, and 800 for 10000. That pins the boundary and confirms the behavior is unchanged.